When the log file name has no extension, such as "./ApplicationLog", the dated log file loses the whole name and path, leaving only the date and ".log". A dot in a folder name also cuts the path short. Logs should keep their name and location.

Right now createFileNameByDate looks for the last '.' in fileName. If it finds one, it keeps everything before it. If it finds none, it keeps nothing, so only the date part and ".log" remain, as the Javadoc itself says. The same lookup also matches a dot inside a directory name, such as a folder called "logs.d", and cuts the path there. The real problem is that any dot counts as an extension. A dot only counts if it comes after the last path separator.

So I compare the dot position with fileName.lastIndexOf(File.separatorChar). When there is no dot in the last path segment, I append fileName whole. I also update the Javadoc to match.

Some edge cases still need a look. File.separatorChar is '\' on Windows, so a name written with '/' there, like "./ApplicationLog", still matches its leading dot. A bare ".hidden" still yields an empty prefix.

Tests should pin down three things. "./ApplicationLog.log" becomes "./ApplicationLog" plus MMdd plus ".log". An extensionless name is kept whole. A dotted folder is not cut.